Driving events recorded without a GPS fix have no latitude or longitude. Right now such an event can crash the app when it is passed between screens as a Parcelable. Loading one from the local database can also crash, or it ends up with made-up zero coordinates. Missing coordinates should stay missing through both paths, and events that have a location should behave exactly as before.

The event keeps its coordinates in mLat and mLng. From the cast on the reading side these are boxed Double values, so they can be null. The Parcelable code writes them with writeDouble and reads them with readDouble. When a coordinate is null, unboxing for writeDouble throws, and readDouble can never give back a null anyway. The cursor factory builds the event through the constructor, which probably takes primitive doubles for lat and lng. If the cursor code reads nullable values, passing them in unboxes them and fails on a NULL column. Otherwise they come through as 0.

In the parcel I will switch to writeValue and readValue with the Double class loader. Those store a type tag, so null survives the round trip. Both sides change together, and parcels are not stored long-term, so the format change is harmless. The Serializable path already handles a boxed null. For the cursor I would rather not change the constructor's signature, because other callers probably pass primitives. Instead I pass 0 for both coordinates and then assign the possibly-null values straight to the fields.

Tests should cover a parcel round trip with both coordinates null and with real values. They should also check that a cursor row with NULL lat and lng gives null fields and no exception. I still need to check whether any getters or callers unbox these fields without a null check.